The Australian and New Zealand address forms have tests only for the geocode street search. Nothing covers the "enter address manually" path, which swaps in each country's full form. The two full forms differ. Australia picks a state and then a suburb. New Zealand picks a city and then a suburb. In both, the postcode is then looked up. A regression in either cascade, such as a missing postcode or a wrong field saved, would go unnoticed. Tests are wanted that walk each manual form end to end and check the saved address, and the comment describing the form kinds should mention how the two differ.

At present the per-country form tests treat AU and NZ as one kind, with AU standing for both, because their new-address form is the same. It has a name, a street picked from the geocode autocomplete, and a phone number. That is true only until the user taps the manual-entry link, R.id.try_full_form. After that each country shows its own full form with its own lookup order, and neither form is exercised. The header comment also says nothing about this split, so a reader would assume one AU test covers NZ too.

I'll add a small helper that clicks try_full_form, idles the main looper, and asserts that the shown fragment is no longer the search fragment. That way each test fails at the swap if the link breaks, rather than somewhere further on. I'm using the existing helpers (addressForm, waitForList, choose, type, save, lookups, Screens.waitFor) instead of new plumbing, so the tests read like their neighbours.

The lookup order is the edge I need to get right. For AU the provinces list fills first, then the state is chosen via click_state. Then the cities list is the one that feeds click_suburb. For NZ the order is reversed: the cities list feeds click_city, and the provinces list then feeds click_suburb. I'm inferring that mapping from how the lookups are wired, and I should confirm it in the fragments before relying on it. The postcode is filled asynchronously, so each test waits for the postal_code EditText to show the value rather than reading it straight away. The values are 3065 for Melbourne and 6011 for Wellington, and they depend on the fake lookup data, which I need to check holds those entries. NZ picks "Wellington" for both city and suburb, so the suburb choice must resolve against the suburb list and not the city list.

The tests should pin down the saved UserAddress. For AU that means the state, the city taken from the suburb pick, and the looked-up postcode. For NZ it means the city, the postcode, and the mobile phone with the +64 prefix stripped, which matches how the existing AU test checks the +61 prefix. The header comment gets a sentence on how the AU and NZ full forms differ, so the note that AU stands for both stays accurate.